Every filter screen (shift offers, absence, sickness, approved requests, employee consents and the others) wires its "Clear" toolbar action in two places. It builds the menu item in one override and matches the tapped item in another, so each screen carries the same routing boilerplate and could easily drift. I want each screen to declare its Clear action in one place, with the reset it triggers. Tapping the toolbar's up arrow must keep closing the screen.

Right now `onCreateOptionsMenu` calls `addClearItem(menu)` to add the item. `onOptionsItemSelected` then passes every tapped item to `filtersMenuSelected`, with a lambda that calls `viewModel.clearFilters()`, and falls back to `super`. The item and its action live in separate overrides, and this pair is copied into every filter activity, including the shared `RequestFiltersActivity` base. I'd rather attach the clear callback to the item when I build the menu. A single helper that takes the menu and a function reference such as `viewModel::clearFilters` keeps the item and its behaviour together, and lets me drop the `onOptionsItemSelected` override and the `MenuItem` import. The comment about building the options menu wiping earlier toolbar items still applies, so the item stays in the options menu.

The catch is the up arrow. `filtersMenuSelected` probably also handled the home item; I still need to confirm that. Without the selection override, I'll override `onSupportNavigateUp` to call `finish()` and return true, so back-from-toolbar keeps closing the screen. This has to happen in every filter activity, plus any others still using the old helpers. I should check whether `addClearItem` and `filtersMenuSelected` still have callers before removing them. A test should check that tapping Clear resets the view model's filters exactly once and that tapping the up arrow finishes the activity.